The testing tools screen can crash or misbehave when the list of available tools arrives, because that list is collected off the main thread while the collection adds views. Tool updates should be applied on the UI thread so the screen fills in reliably.

Right now TestingToolsActivity builds its scope from CoroutineDispatchers().defaultDispatcher, and the launched collection of testingTools runs there. The comments say each emission clears the container and adds views. Touching the view hierarchy from a background dispatcher violates Android's single-thread UI rule, so it probably throws CalledFromWrongThreadException or produces flaky rendering. The fix I want is to create the scope on mainDispatcher instead, and to update the comment to say why it runs on Main. The alternative is to keep the default dispatcher and wrap only the view work in withContext(Main). That is more churn for no gain, since the collection does almost nothing except update the UI.

Cancellation in onDestroy stays as it is. I should check whether other files still inject or expect the default dispatcher here. A test should confirm that emissions from the StateFlow add views on the main thread, probably through an instrumented test or a Main-dispatcher override.